The web page test checks that a page loads with its URL parameters and follows jump links. It says nothing about the logo in the title bar. If that logo disappeared or showed up blank, the test would still pass. The test should confirm the logo is visible and has an image.

Right now `webPageLoadsItsUrlWithParamsAndOpensJumpLinks` opens a `WebActivity` for `PAGE` and checks the loaded URL parameters through `assertParams`. It then takes the `WebView`'s client from Robolectric's shadow and runs the jump links through it. The title bar logo, `R.id.iv_logo_title_bar`, is never checked. A layout or setup change that hides the logo or leaves it with no image would go unnoticed.

I'll add the check right after the load assertion, while the activity is in its loaded state and before the jump-link loop. That way a change made by the navigation can't hide a problem. Both conditions belong in one assertion: visibility equal to `View.VISIBLE` and a non-null drawable. Checking visibility alone would pass for an empty view, and checking the drawable alone would pass for a hidden one. This needs the `ImageView` import. The view ID probably already exists in the activity's layout, but I still need to confirm that.